Entering a business partner from the partner list crashes the app when the gateway's can-enter check comes back without a body, for example on a non-2xx reply. The user should instead hear the error sound, see an error toast and stay on the list. The item, bin, document line and survey lists have the same fault.

In PartnersAdapter's onResponse the code hides relativeProgressMain and then calls response.body()!!. The comment there already admits that a bodiless reply throws. Catching the exception or checking isSuccessful first would also work, but the null body is the direct cause. So I'll turn the !! into an elvis with a run block that plays the "EX" sound through soundGlobleFuncation, shows a toast and returns. That behaves like the adapter's other failure handling. The overlay is already gone by then, so nothing is left spinning. ProductsAdapter, LocationAdapter, DocumentLinesAdapter and SurveysAdapter get the same treatment, each with its own message.

The partner adapter logs its call as CANENTERITEM, so its toast reads "Problem executing CANENTERITEM". The test has to match that exact text. In the test I'll make _YPR_AS_CANENTERPARTNER fail, wait for the three rows and tap C30000 twice, since the first tap probably only selects the row. Then I'll wait for that toast and assert that no activity was started.